In the else branch that handles sales history when a route is set, a stray statement builds a new SQL cursor wrapper and then throws it away. The real lookup into HIST_VENTAS comes right after it and creates its own wrapper. The leftover line does nothing useful and makes the insert path harder to read. It should go, and the branch's behaviour must stay exactly the same.

In the branch that runs when a route is set, the code first evaluates a bare new SQL.CursorWrapper() and keeps no reference to it. On the next statement it builds `_registros` by passing another fresh SQL.CursorWrapper into AbsObjectWrapper.ConvertToWrapper, together with the result of ExecQuery2, which selects HVD_CLIENTE from HIST_VENTAS by client and product id. The first wrapper is never used, so the line only allocates a throwaway object. It probably came from a declare-then-assign pattern that lost its assignment.

The fix is to delete that standalone statement and leave the query, the conversion and the comments about the open transaction untouched. Folding the declaration into two steps would only put back the confusion. The no-route branch and the HIST_VENTAS2 insert stay as they are. A test would check that with a route set, rows that already exist for the client and product are still skipped, and new ones are still inserted, just as before.